The notification settings screen and the app's wiring are tied to one concrete push handler from the batch notification package. The app should instead use the third-party notification handler throughout, through one shared abstraction. Settings changes and resume-time refreshes should then reach the handler the rest of the app uses, rather than a separate one.

Today AppNotificationsSettingsFragment declares notificationUpdater as NotificationSettingsUpdater and creates a PushNotificationHandler for it in onActivityCreated. The comment there says onResume calls it unconditionally below API 26. The field is documented as relied on without a null check by onResume and onSharedPreferenceChanged, so that lifecycle order has to stay. AppComponent also stores a concrete PushNotificationHandler and takes one in its constructor, so the settings screen and the component each depend on the batch class directly.

I'll type the field as StartupStep and create a ThirdPartyNotificationHandlerImpl in the same place, keeping the assignment point so the null-safety assumption still holds. AppComponent's field and constructor parameter become StartupStep, and it gets bound for injection. The Kotlin callers only need their import aliased to ThirdPartyNotificationHandlerImpl, which keeps call sites untouched. I still need to check that StartupStep exposes what onResume and onSharedPreferenceChanged invoke. A test should confirm that onResume after onActivityCreated drives the new handler without a null dereference.